The profile screen keeps the account's bare image name in its view state, so every consumer has to turn it into a loadable URL on its own. Other item composables across the app are moving to a consistent imageUrl naming. The profile state should carry a ready-to-load image URL. The empty-state constant should also follow the same naming style, so the profile screen matches the rest of the UI.

Right now ProfileViewModel fills ProfileViewState with imageName = account.imageName and falls back to ProfileViewState.empty, both as the initial SavedStateHandle value and on GetProfileResult.Error. That leaves the image name raw. Whatever draws the avatar has to know how to build a URL from it, and the field name differs from the imageUrl parameters the other composables are adopting. I'll resolve the URL once in the view model, in the success branch, with the existing imageUrl helper from the util package, and store it as imageUrl. That keeps the screen dumb and keeps the naming consistent. ProfileViewState itself has to change too. The field becomes imageUrl, and the empty constant probably gets renamed to Empty, so both call sites here switch to Empty.

I still need to check how imageUrl handles a null or blank name. accountAddress and accountSettings are nullable, so account.imageName may well be as well, and a user without a photo shouldn't get a broken URL. Because the state is saved under "state", a renamed property could affect restoring previously saved state, so that's worth a look. Any composable that reads imageName from the profile state also has to move to imageUrl. A test should check that a successful profile load puts imageUrl(account.imageName) into the state, and that an error resets it to Empty.